The EPG grid navigation response adapter reads and writes the "current" field with the wrong nested adapter. This does not match the type the query now declares for that field. Parsing and serializing the navigation range should use the adapter that matches the model, so the generated adapters stay consistent and keep compiling.

CurrentResponseAdapter handles EpgGridNavigationQuery.EpgGridNavigation. Today it delegates the "current" field to Adapters.nullable(Adapters.obj(CurrentAdapter)), in both fromJson and toJson. The field type of `current` on the model has probably moved to the type that RangeAdapter2 produces. If so, CurrentAdapter no longer yields the object the constructor and value.current expect. Other adapters in the project are being realigned the same way, such as BrandingAdapter2, EnumValueFourteenAdapter and the renamed marking and genre types. That suggests a broad retargeting of nested types, not a local bug.

I'll swap the inner adapter to RangeAdapter2 in both directions, so reading and writing stay symmetric. I'll keep the nullable and obj wrapping, since the field stays optional. I still need to check that RangeAdapter2 handles the same fields CurrentAdapter did, and whether CurrentAdapter has other users. A test should round-trip a navigation payload with "current" both present and null, and check that the fields survive unchanged.